In BellLoop, the public field `settedVolume` holds the alarm stream's volume captured at construction. The name is ungrammatical and unclear. It should say what it holds, the saved volume to restore, so the bell code reads clearly. Behavior must not change.

BellLoop reads the STREAM_ALARM volume from AudioManager in its constructor and stores it in `settedVolume`. It uses that value as the starting volume when the volume option is 0 (default). It also passes it to adjustVolume in shutDownBell, so the user's level comes back after the bell stops. The name hides that role. `savedVolume` states it directly: the value captured at construction and restored later. The same cleanup of awkward names is happening in other classes alongside this one, such as the misspelled timeout variables in Remind.

The field is public, so renaming it breaks any outside reader. I need to search the project for other uses of `settedVolume` and update each one. The field's type, the place it is captured and the two places it is read stay exactly as they are. A test can check that shutDownBell still puts the alarm stream back to the volume read at construction. It can also check that the default volume case starts the bell at that same value.